The splash screens print their errors through the project's own printStackTrace helper in utils. We want that dependency gone from the splash code, so the helper can be dropped or changed without touching it. Failures must still print a plain stack trace, and every error path must keep working.

Right now each splash error handler imports th.ac.pelnevex.mobile.utils.printStackTrace and calls it.printStackTrace() before branching. In this presenter, the branch ends the session only on a ResponseErrorException with isResultCode42202(). Elsewhere in the splash code, SplashScreenFragment falls through to openNextScreen, SplashPresenter shows the no-internet dialog, and ErrorConsumer only prints. I can't be sure what the helper adds. The point is that the splash code should stop depending on it. If I only delete the import, the bare call resolves to some other extension, which I'd rather not rely on. So I cast to java.lang.Throwable and call the JVM member directly, which leaves no doubt which method runs.

Kotlin will probably warn about using java.lang.Throwable. That is acceptable. In ErrorConsumer the parameter is nullable, so I cast to java.lang.Throwable? and use a safe call, and a null throwable still prints nothing. I still need to check the other callers of the utils helper. A test should confirm that each error path still prints and that the branching after it is unchanged: the 42202 handling, openNextScreen and showNoInternetDialog.